The XMLBeans-style implementation classes for the signature documents declare an unused local at the start of almost every accessor. In this class it is `Object simpleValue = null`, in others `Object target = null` or `Object unused = null`. It is never read or assigned again. It triggers compiler and IDE "unused variable" warnings, which bury real warnings. It also makes readers wonder whether something was meant to be stored there. The goal is for these accessors to stop declaring the dead variable while keeping exactly the same behaviour: the same lookups, the same null handling and the same exceptions.

In this class, each accessor takes the monitor and calls check_orphaned. It then declares `Object simpleValue = null` and goes on to work only with a typed `target`. That typed local comes from find_element_user, add_element_user or insert_element_user on get_store(). The same pattern appears in getSignatures, setSignatures, addNewSignatures, getSignatureArray, setSignatureArray, insertNewSignature and addNewSignature. In none of them is `simpleValue` read, so the declaration does nothing except produce a warning.

The cause is simply boilerplate that was never trimmed. There are two ways to handle it. I could suppress the warning, or I could give the variable a use, for example by folding `target` into it. Suppressing hides the symptom and leaves the confusing line behind. Reusing it would mean an extra cast with no benefit. Deleting the declaration is the only option that makes the code say exactly what it does. I keep the typed `target` and its separate null-initialisation unchanged, so the set of edits stays minimal and easy to review.

Edge cases are limited, because removing a never-read local cannot change evaluation order or side effects. The initialiser is a constant null, so nothing is lost. The behaviour described in the comments still holds. getSignatures returns null when there is no element and does not create one. getSignatureArray throws IndexOutOfBoundsException rather than returning null. insertNewSignature shifts the later elements. The monitor block and check_orphaned stay first in each method. I only need to check that no method refers to `simpleValue` later on, since that would now fail to compile.

The same dead local appears in sibling classes under other names, such as `target` and `unused`. Those get the same treatment: ContactListTypeImpl, DocumentSignaturesListTypeImpl, SmsDocumentImpl, TextDocumentImpl, RegistryTimestampDocumentImpl, SimpleSignatureStatusDocumentImpl and probably more. No tests need new behaviour. Existing round-trip tests should still pass: get and set on the signatures element, array get and set with an out-of-range index throwing, and insert and add of signatures. A clean compile with the unused-variable warning gone for these methods is the real check.